Device-type checks across the app compare ITVApplication.getCurrentDeviceType() against bare 1 and 2. The meaning of those numbers is easy to get wrong, and one fragment's comments already call type 2 a tablet while other code treats it as a phone. The checks should say by name which device is meant: type 1 is a set-top box and type 2 is a phone. Behaviour must stay the same.

In HomePageActivity the serial-number switch reads ro.factory.sn for type 1, taking at most the last 16 characters or a fixed fallback when the property is empty. For type 2 it reads stb_sn from shared preferences. getBusinessType maps 1 to "stb" and 2 to "phone". So 1 means set-top box and 2 means phone. TopRecommendFragment's comments contradict this: they call type 2 a tablet and type 1 a phone. The cause is raw numbers with no name to anchor them. I'll switch on named constants, DEVICE_TYPE_STB and DEVICE_TYPE_PHONE, on ITVApplication and fix those comments.

The case labels need compile-time constants, so they must be static final ints holding the existing values 1 and 2, not an enum. An enum would also force a change to getCurrentDeviceType's return type, which is wider than needed. Any other value still falls through, so SN and businessType stay null. The same swap is needed in HomeTitleTabAdapter, FavoriteActivity and CategoryXActivity, and any other raw-number comparison still needs a search. A test should pin the serial and business-type results for each device type.